The flyer activity's pager adapter extends a class imported as `androidx.fragment.app.w`. That name is not a real class in the public AndroidX Fragment library, so the activity fails to compile against it. The adapter should be based on the proper public fragment pager adapter so the flyer screen builds and pages normally.

Right now `HomeScreenFlyerActivity` declares an inner `FlyerPagerAdapter` that extends `w`, imported from `androidx.fragment.app`. Its constructor takes a `FragmentManager`, and the class is used with a `ViewPager`. That points to the fragment-backed pager adapter from the same package, `FragmentPagerAdapter`, which is public and takes a `FragmentManager` in its constructor. `FragmentStatePagerAdapter` would also fit the constructor, but nothing here suggests the pages need their state discarded. So I'll swap both the import and the superclass to `FragmentPagerAdapter` and keep the adapter's body unchanged.

The overrides still need a check. `FragmentPagerAdapter` expects `getItem(int)` returning a `Fragment` and `getCount()`, so any overrides with odd names probably need renaming to match. The single-argument constructor is deprecated in newer fragment versions in favour of one that takes a behavior flag. It still compiles, so I'll leave that alone. Other files with similar imports likely need the same fix. The real test is that the project builds and the flyer pager swipes through every page.